FollowActivity_MembersInjector and its sibling injectors implement p2.b_2, a type whose name says nothing. Readers cannot tell what these classes are. They should be typed against Dagger's standard MembersInjector contract, so the intent is obvious and they fit normal Dagger wiring.

Right now FollowActivity_MembersInjector imports p2.b_2 and implements b_2<FollowActivity>. Its static create factory also returns b_2<FollowActivity>. The constructor, the commonModelProvider field and the class comment all describe a members injector, but the declared type does not say so. The same mismatch repeats across the other injectors for activities and fragments, such as LoginActivity, FeedbackActivity, MyVipActivity and HomeFragment. I want all of them declared as dagger.MembersInjector.

In this file I only swap the import and the two type references. The constructor and the provider field stay as they are. I am not adding a wrapper or alias for b_2, because that would keep the unclear name alive. Callers that hold the result of create as a b_2 still need a look, because they must compile against MembersInjector. I also need to check whether p2.b_2 is still used anywhere. The injection method's signature should match MembersInjector's. A test should check that create returns a MembersInjector that sets commonModel from the provider.